The results screen and its sibling tabs hold their lists as untyped collections of Any and import helpers from stale package locations. Those helpers have moved to app.fragmentview and app.navigation, and the list-building code should state what it actually produces. Type errors should surface at compile time rather than at runtime.

In ResultsFragment, buildItemList declares ArrayList<Any>, yet it builds its entries from viewModel.scanMode.create() plus a state name that comes from CN.Nns_2.Hi(""), which is probably a string. Typing the return as ArrayList<String> fits that and lets callers avoid casts. I should still check that create() really yields a String list and that every caller of buildItemList accepts the narrower type. The fragment also imports requireRootView from app.input.pointer, AppStateHolder from appstate and ListRouter from routing. These now live in app.fragmentview and app.navigation, so I'm updating the imports to match the rest of the tightening.

The sibling fragments get the same treatment. SettingsFragment, RecoverFileFragment and RecoverMediaFragment move their adapter lists to ArrayList<MediaGroup>, so SelectablePhotoAdapter's constructor has to accept that type. TabFragmentAdapter moves onto FragmentStateAdapter, which needs createFragment. A test should confirm that buildItemList returns strings, and that the tabs toggle their empty states correctly.